Scanning a QR code whose text starts with "com.garnonex.chat" crashes the big-image screen when the link has no data parameter, has no host, or carries data that is not valid Base64. Such codes should simply be ignored, with nothing opened. Separately, saving an image to storage leaves the input and output streams open whenever the copy fails part-way. Both streams should be closed on every path, so a failed save does not leak file handles.

In the QR handling, once the text starts with "com.garnonex.chat", the code parses it as a Uri, reads the "data" query parameter and calls data.getBytes() straight away. A missing parameter throws a NullPointerException there. Base64.decode throws IllegalArgumentException on malformed input. Later the code switches on host, which probably comes from uri.getHost(), and switching on a null string throws too. I want all three to leave the enclosing case quietly with break, so a bad code opens nothing. I check data and uri.getHost() for null up front, before any decoding, rather than just guarding the switch. That way no work is done for a link that can never be routed. The decode gets a narrow catch of IllegalArgumentException, not a broad catch around the whole block, so real bugs further down still show up. I still need to check what FJsonUtils.json2Map does with an empty or non-JSON string. An empty data value decodes to an empty array and reaches it unguarded.

In the save path, fis is read into a new FileOutputStream, and both are closed only at the end of the happy path. If the constructor or a read or write throws, one or both streams stay open. I nest try/finally blocks: the inner one closes the output stream and the outer one closes fis. fis is then closed even when opening the output file fails. Try-with-resources would be cleaner, but nested finally works regardless of the project's language level and keeps the flush inside.

Tests should scan links with no data parameter, with no host, and with invalid Base64, and confirm none of them crash or navigate. A valid topicdetail link should still route as before. For saving, a forced write failure should leave both streams closed.